Code that deals with layout direction refers to it through the type `x1.m_2`, whose name is unclear. Every reference, including `LayoutHolder`, should name the Compose `LayoutDirection` type directly. Behaviour stays the same, but readers can then see at a glance that these values are `Ltr`/`Rtl` directions.

Today `LayoutHolder` stores a public field `constraints` typed as `x1.m_2`, and `updateLayout` takes the same type. It rebuilds the layout when `layoutResult` is null, when the argument differs by reference from the stored value, or when `layout.c()` returns true. Elsewhere the same type appears as `x1.m_2.Ltr` and `x1.m_2.Rtl`: in padding resolution, RTL mirroring of offsets, pager reversal and border drawing. So it is plainly the layout direction. I am replacing the type with `androidx.compose.ui.unit.LayoutDirection` everywhere at once, including imports, parameters, casts and comparisons. Swapping every site together avoids leaving mixed types that would not compile.

I keep the field name `constraints` and the reference comparison unchanged, so the rebuild logic stays as it is. If `LayoutDirection` is an enum, which the `Ltr`/`Rtl` usage suggests, the doc comment about an "equal but distinct" object probably no longer describes a reachable case. That comment needs a look. A test should pin down three things. Passing the same direction twice does not rebuild unless `c()` reports true. Switching from `Ltr` to `Rtl` does rebuild. The RTL offset and padding results are unchanged.